This launcher calls helpers through unclear short names such as mm.Intrinsics with f(), and ek.a_2. Readers cannot tell what these checks and objects are. The calls should use the standard Kotlin runtime names so the null check and the spec setup read plainly.

In onResult, the owner fragment is checked with Intrinsics.f(fragment, "this$0") from an unclear mm package. The spec field l is set to a new ek.a_2. Other listeners use mm.l_2.f in the same "this$0" position and now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter there. They also turn ek.a_2.f into kotlinx.coroutines.BuildersKt.launch$default. So I read mm.Intrinsics.f as the parameter null check and ek.a_2 as BuildersKt. I will switch the import and the call, and name the spec.l class the same way so the whole project uses one mapping.

The fragment null check behaves the same; only the names change. Instantiating BuildersKt directly is unusual, and I still need to confirm that the constructor resolves and that spec.l accepts that type. A build plus a run of the allGranted path should confirm that the Matisse spec is still filled as before.